A letter queued for mail cannot be delivered intact. The letter and its recipients are written into the mail job, but when the job is read back the recipients do not come back as they went in: the user ids, user group ids and custom addresses are lost or the read fails. Every queued notification should reach the same users, groups and addresses it was addressed to. This needs a test that writes a letter the way the post office queues it and reads it back the way delivery reads it.

Today `Letter.Recipients.getSerializableMap` puts the three recipient sets into the map by reference, and the `Recipients(Map)` constructor casts each entry straight back to `Set`. That works only while the map stays in memory. Once the map goes through the mail job's serialization, the collections probably come back as lists, because the serialization writes lists and no sets. The `(Set)` casts then fail on read, so `PostOffice.deliverMail` cannot rebuild the recipients that `PostOffice.send` queued.

I could teach the serialization to keep sets. But the map is only this class's own storage form, so it is simpler to make it hold what the serializer already handles. `getSerializableMap` will store a new `ArrayList` of each set, and the constructor will build a new `HashSet` from each list. This changes the cached map. It becomes a copy of the sets taken at the first call rather than a live view, so later changes to the sets no longer show in a map already returned. The recipient type was already captured as a string at that first call, and the Javadoc has to say the new thing. One more edge: a missing key used to leave the field null. Now a missing key would fail when the set is built. A map written by `getSerializableMap` always carries all three keys, but a map from elsewhere might not.

The test in `NotificationManagerTest` should do the real round trip. It will give a `Recipients` one uid, one group id as an `Integer` and one custom address. It will write the letter's map with `Utilities.EncodeWriterRunnable` into a `StringWriter` and read it back with `SerializationHelper`. Then it checks that each of the three sets equals the original, which also confirms the group id keeps its `Integer` type.